Callers that open the web shell page pass its behaviour flags as bare integers (1, 2, 4, 8). Nobody reading them can tell what each bit does without comments that repeat the arithmetic. Give the flags readable names everywhere they are used, with no change in behaviour.

In MapFramePage the bundle gets "webshell_flag_key" set to 0, then overwritten with at_top_flag built from 2 | 8. A comment explains that the 0 is overwritten and that the result is 10. Other callers do the same: UserCenterPage uses 1, 2, 4 and 8, and UndefinedMessageUtil, PoiListPage and TrackNaviResultPage use 8 or 1. I'll reference named constants on WebShellPage (FLAG_BACK_FIRST, FLAG_HIDE_TITLE, FLAG_HIDE_MORE, FLAG_INJECT_INFO) rather than keep local literals or move to an enum, because the bundle still carries a plain int and WebShellPage is what reads it.

Those constants have to exist on WebShellPage with exactly these values, or the stored integers will change. That still needs a check. I'll also reword the comments so they describe meaning instead of sums. The redundant putInt of 0 stays as it is. A test should confirm that each call site still stores the same integer: 10 here, and 1, 7, 11, 8, 8 and 1 elsewhere.